The two confirmation dialogs in HomeFragment, the ones that lead to the group-name manager and to extension management, pass a bare `2` as the style of their "进入" action. A reader can't tell what that number means without looking inside QMUI. The action style should be written so its intent is obvious, and the dialogs should look and behave exactly as they do now.

Both dialogs build a "取消" action and then a "进入" action with `addAction(0, "进入", 2, listener)`. The third argument is QMUIDialogAction's prop, which picks the action's visual style. The literal hides which style was chosen. QMUIDialogAction already defines named prop constants, and I expect `ACTION_PROP_NEGATIVE` to be the one equal to 2. I still need to confirm that value against the QMUI version in use, because the rendering has to stay identical. Inventing a local constant would just duplicate what the library already names, so I'll reference the library constant directly.

The same kind of cleanup goes into RecordActivity, where a pull-edge check compares against a bare `2` and should use `QMUIPullLayout.PULL_EDGE_TOP`. The click handlers stay as they are: `GroupNameManagerActivity.start` and `ExtensionManagementActivity.start(getActivity(), "", "1", null)` keep running. A check should pin down two things. Each "进入" button must keep its current styling. Tapping it must still open the same screen.